The circle name search result row's holder takes the wrong listener type. Its bind method expects a video-banner type in place of the circle-name click listener the adapter holds, so the adapter and holder don't fit together. Row clicks should reach a proper circle-name click callback that carries the tapped result.

Right now CircleNameViewHolder.bind takes a VideoBannerViewHolder as its listener. That is unrelated to circle names and almost certainly a wrong import. Meanwhile CircleNameAdapter holds a CircleNameListener. Because those two types differ, the adapter cannot pass its listener to bind as things stand. I'm introducing a small OnCircleNameClickListener interface whose onItemClick receives the SearchCircleNameBean. Both the adapter's constructor parameter and bind will use it, so the types line up and a click hands the tapped result to the caller. I prefer this over keeping the existing CircleNameListener under the share dialog's listener package, because the new callback package also gets a search callback, so the click contract belongs next to it.

The rest of bind stays as it is. The hide flag still sets visibility in both branches for recycled holders. Anything that constructs CircleNameAdapter with the old listener type has to switch to the new interface, and that still needs a look across the project. A test should check that clicking a row calls onItemClick with that row's bean.